After tapping sign-in on the integral sign screen, if the user leaves before the reward prompt appears, the delayed prompt still tries to show on a screen that is closing. Leaving early should mean no reward dialog appears at all.

In NewIntegralSignActivity, a successful sign-in posts a Runnable through new Handler().postDelayed. When it fires, it builds the reward prompt, for example a "温馨提示" title when signNum < 6, without checking whether the activity is still alive. If the user presses back during the delay, the dialog is built against a finishing activity. That probably either throws a window-token error or flashes over whatever screen comes next. The smallest fix is an isFinishing() early return at the top of run(). The alternative is to keep the Handler and Runnable as fields and remove the callback on destroy. That needs more state for the same result, and the guard stays local to the code that shows the dialog. GameIntegralSignActivity is the screen the test drives, so I still need to check that it reaches this same delayed path.

The test pins down the user-visible result. It starts a fresh server, logs in, and sets up GameIntegralSignActivity. It settles, clicks iv_sign_in, settles again, then calls onBackPressed. It then idles the main looper for three seconds, which should cover the post delay, though I should confirm that against the actual delay value. Finally it asserts that TestSupport.dialog(AlertDialog.class) is null, which needs the assertNull import.